The ask editor block still uses its own qanswer-local scheduler transformer helper and an older RxObservers entry point for observers that handle only onNext. Most of the app now applies the io-to-main threading through the shared rx utility in com.drarevel.utils.rx, and RxObservers exposes an ofNext form. This module should use the same shared pieces, so that there is one place that defines scheduler handling and the per-module helper can be retired.

At present AskEditorBlock subscribes to the suggestion query stream with RxObservers.forNext. It submits a question through QaSubmitAskUseCase and composes that stream with RxTransformers.applySchedulers from the qanswer util package. Other presenters and activities are moving from their own transformer helpers, such as SchedulerTransformers, to RxUtils.applySchedulers, and they call RxObservers.ofNext. So I switch the import to com.drarevel.utils.rx.RxUtils, use RxUtils.applySchedulers in the submit chain, and use RxObservers.ofNext for the suggestion subscriber. I keep the edit that small and do not rewrite the chains. The suggestion chain already sets its threads with explicit subscribeOn(Schedulers.io()) and observeOn(mainThread), so I leave that chain's threading alone.

The thing I need to check is that RxUtils.applySchedulers does the same threading as the old local transformer: subscribe on io and observe on the main thread. If it does not, the Subscriber in the submit path could touch views off the main thread. The same check applies to ofNext: its error handling should match what forNext did. After this, the qanswer RxTransformers class probably has no callers left, but I still need to search for them before deleting it. A test should confirm that the submit callbacks still run on the main thread, and that a failed suggestion query still ends quietly through onErrorResumeNext.